The dashboard shows the user's name in two places, the side drawer profile header and the top bar. Both show the short user name instead of the full name. Both places should display the user's full name so the greeting and profile header read correctly.

Today DashboardDrawerContent passes state.userName into ProfileDrawerLayout, and DashboardScaffoldBody passes state.userName into the top bar next to the avatar and the balance. What people want to see in both places is the full name. The state needs to expose that as fullName, probably in the dashboard state class and in whatever maps the profile into it, and that part still needs a look. Once the value exists, both call sites should read state.fullName. The composables' own userName parameter names can stay as they are, which keeps the change small.

I have to decide whether userName stays on the state or is replaced. If other screens or the ViewModel still use it, it should stay. I also need to check the edge case where first or last name is missing, so that fullName never ends in a trailing space or comes out blank. A test should check that the drawer header and the top bar both render the composed full name for a given profile, and that a profile with only one name part still shows something sensible.